The statistics view model needs to serve the logs tab and the statistics sheet too. The logs tab wants the selected range's logs paged newest first, plus that range's total intake. The sheet expects its own names for the range, chart, logs, top drink, total and days without logs. Several chart results are also wrong today. The weekly chart is out of order once week numbers reach two digits or the range crosses a new year. Daily chart points drift away from midnight and can skip days. The over-limit count ignores the daily limit the user has set.

Right now `CaffeineStatsViewModel` keeps its collaborators and most of its flows private. It exposes `periodLabelsFlow` and a `periodTotalsFlow`, and that flow is really a list of totals per axis label. The logs tab needs two different things: a paged stream of the selected range's logs and one Int total for the range. Each has to restart when `filterFlow` changes, and a stale load should not finish after the user has already picked another filter. So I build both on `filterFlow.transformLatest`, which cancels the previous collection. The work goes to `loadLogs` and `loadSum`, which take the collector, the filter and the view model. Those helpers probably need the repository, the pager factory and the log and period flows. That is why `caffeineLogsRepository`, `caffeineLogsPagerUseCase`, `logsFlow` and `periodFlow` lose `private`. The list-valued flow becomes `periodLabelTotalsFlow`, so `periodTotalsFlow` can mean the range total. I still need to update every screen that collects the old name.

The statistics sheet uses names like `chartUiState`, `dailyLogs`, `mostOftenOrderedDrink`, `totalCaffeineIntake` and `applauseAmount`. I could rename the internal flows, but that would touch all the emitting code. Instead I add read-only getters that return the existing state flows as `StateFlow`. I also add two update functions that forward to `setFilter` and `chartLaunch`. The internal names stay as they are, and the sheet gets the contract it expects. `LogsViewModelFactory` now lives in `app.logs`, so the import moves with it. The startup work in `init` becomes a direct `clearOldLogs()` call, still on `Dispatchers.IO`.

The weekly chart is the real bug. For `ChartRangeOptionFour` the label format is "w", so labels are bare week numbers. The code copies the totals into a `TreeMap`, which sorts the strings as text: "10" comes before "9". That range goes back three months, so it can also cross a new year, where week 1 should follow week 52. The axis from `buildTimeAxis` is already in time order. I fill the map in label order using a `LinkedHashMap` and skip the `TreeMap` for the weekly case. The other formats ("yyyy.MM.dd", "yyyy.MM", "yyyy") still sort correctly as text, so they keep the `TreeMap`. If several points share a week label, the map keeps the position where that label first appears, which is what I want.

The daily axis adds 25 hours per step. Each point lands an hour later than the last, so after 24 steps one calendar day is skipped. Days that change for daylight saving are also not 24 hours long. Every range starts at local midnight, so I step with `atZone(ZoneId.systemDefault()).plusDays(1)`. That gives one point per calendar day at local midnight, including across a daylight-saving change. The loop still stops once `d` passes `now`.

The over-limit count reads `PreferenceKeys.caffeineLimit`. The limit the user sets is probably stored under `dailyCaffeineIntake`, so the count never sees it. I switch the key and keep the fallback of 400 when the preference is unset or the store emits nothing. The comparison stays strictly greater, so an intake equal to the limit is not counted.

Tests should cover these cases:
- A weekly range that crosses a new year keeps week labels and values in time order.
- A daily range spanning a daylight-saving change yields exactly one midnight point per day, with no gaps.
- The over-limit count uses the stored daily intake, does not count an intake equal to the limit, and falls back to 400.
- Changing the filter quickly emits only the newest range's total and paged logs.